The bind methods on the BLE device API take parameters named userId, userToken and reserved. Inside the implementation, though, the first one is stored as the handshake token, the second as the device token, and the boolean as the force-clear flag. Anyone calling bindDevice or bindDeviceSimple is misled about what to pass. The parameter names on the interface and its implementation should describe what each argument really is, with no change in behaviour.

Right now bindDeviceSimple checks that the MAC address and userId are present. If either is missing it reports UUID_IS_EMPTY through bleConnectFail. Otherwise it assigns userId to this.handshakeToken, assigns userToken (or an empty string when null) to this.deviceToken, and assigns reserved to this.forceClear. bindDevice just forwards to bindDeviceSimple and ignores bleDeviceId and sessionId. So the names are the only problem. "reserved" in particular suggests an unused flag when it actually controls forced clearing. I'll rename the parameters to handshakeToken, deviceToken and forceClear in both BleDeviceApi and the implementing class so the documented signature matches the meaning.

Renaming is better than adding new overloads or wrapper methods. Java calls are positional, so no caller breaks, and the API surface stays the same size. One point needs care: the new parameter names are the same as the fields, so every assignment has to keep the "this." qualifier or the field would be left unset. The null-to-empty fallback for deviceToken and the empty-check on the handshake token stay exactly as they are. Other implementations of BleDeviceApi should probably get the same names, and any Javadoc that mentions userId or reserved needs a look. A test should confirm that the fields still receive the right values, including the null deviceToken fallback and the UUID_IS_EMPTY failure path.